The click-binding helper, used on back buttons, Save, row taps and copy buttons across many screens, is called through an opaque name, `p4_2.i`. Readers cannot tell from a call site what it does. The helper and its callers should be renamed so that binding a click to a view reads plainly everywhere, with no change in behaviour.

Each screen currently calls `p4_2.i(view, listener, flags)` to attach its click handlers. In the manually-add screen that covers back, viewService and save. A comment there notes that binding a click makes Save clickable again, which is why the validation listener is collected afterwards. Activities, fragments and adapters all use the same helper, passing 7 for most activity buttons and 5 for adapter rows. The name tells nothing, so the ordering comment and the flag values are hard to follow. I am giving the class and method descriptive names, `ViewClicks.bindClick`, and leaving the package, arguments and flag values as they are. The call order in `ManuallyActivity` stays the same, so the Save-clickability behaviour is untouched.

A rename can't be partial, because callers in other files still import the old name and would stop compiling. Every caller across Java and Kotlin has to move at once, including files not in front of me. I'll search the project for any remaining `p4_2` references. A test, if one is added, only needs to confirm that each bound view still fires its listener.